The bootstrap result and ideal-state enums currently live as nested types inside IdealModelsManager. That forces every consumer, including the investment plan, the model transfer wizard and the model load callback, to reach through the manager class to use them. These enums should stand as their own top-level types. Every caller should refer to them that way, with the same constants and unchanged behaviour.

Right now the plan imports IdealModelsManager.BootstrapResult as a nested type. The bootstrap callback takes that type and forwards it through submit to handleBootstrapResult. There an identity check against BootstrapResult.OK increments the loading task, logs the bootstrapper name and boots the next parent. Any other result fails the plan and the remaining parents never start. None of that logic needs to move. Only the type the code names changes: the result enum becomes a top-level type called IdealModelsManager$BootstrapResult. The dollar-sign name is unusual and its reason is unclear, but it has to match exactly what the other callers use. I keep the == comparison against OK because the type is still an enum with the same constant.

Besides this file, ModelTransferWizard's onBootstrapResult and the POPULATED check in ModelLoadCallback2 move to the top-level types, IdealModelsManager$BootstrapResult and IdealModelsManager$IdealState. The declarations in IdealModelsManager and any other imports still need a look so no stale nested reference is left. A test should confirm that an OK result still increments the loading task and starts the next bootstrapper, and that any non-OK result fails the plan without starting the rest.